The deposit result screen, DepositCompleteFragment, does everything through native methods: loading its layout, finding its views, filling in the bank and amount, fetching the time points and the promotion, handling clicks and hooking up the header. None of it can be read, debugged or changed from Java, and the neighbouring deposit screens are being moved to plain Java as well. The completion page should behave as it does now, with the same layout, labels, requests and navigation, but implemented in ordinary Java so the whole deposit flow can be maintained in one place.

Right now every lifecycle hook in this fragment is declared native: loadTopLayout, loadContentLayout, process, initPageView, initPageViewListener, onClick, onResumePage, onAttach, and the two private loaders getShowActivity and getCalctimepoint. The Java class only holds the view fields, the url, and the OnHeadThreeChangeListener. The sibling files, DepositPasswordFragment and DepositSumFragment, and the password callback, are getting Java bodies in the same pass. So this screen has to follow, or it becomes the one opaque step at the end of the flow.

I'll keep the structure BaseFragment expects. There's no top bar, so loadTopLayout returns null. The content comes from inflating fragment_deposit_complete. initPageView looks up the today button, the bank name, sum, time and earn-time text views, and the activity image from getView(). initPageViewListener registers this fragment as click listener on the button and the image. onAttach calls super and casts the activity to OnHeadThreeChangeListener. A host that doesn't implement it fails fast with a ClassCastException, which I think is the right signal. onResumePage has nothing to do.

process receives the fragment's bundle. The password callback builds that bundle from its own bundle plus the server reply and sets it as arguments, so bankname and applysum should be there. process tells the header to switch to step three, sets "付款银行卡：" plus the bank name and "存入金额：" plus applysum plus "元", then starts both requests. getCalctimepoint posts fundcode from getArguments() with businesscode "022" to UrlUtil.CALCTIMEPOINT. getShowActivity posts an empty map to UrlUtil.GETACTIVITY. The replies go to the existing callback classes DepositCompleteFragment$1 and $2. Those probably fill the time labels, the image and url, so I'm not moving that parsing in here. I'd rather keep the response handling where it already lives than duplicate it.

onClick branches on the view id. The image opens ActivityWebView with the url under the "mainactivityurl" extra. The button opens QueryDayTrading and finishes the host activity, so back doesn't return to a completed deposit. One edge case: if the user taps the image before the activity request returns, url is probably still null and the web view gets nothing useful. The callbacks also run after the network returns, so whether they check isAdded() before touching views needs a look. The password callback does guard that way. I also need to confirm that fundcode really is in the arguments, because a missing key sends a null parameter.

Because this class now references R, ActivityWebView, QueryDayTrading, UrlUtil, NetHelper, Intent and HashMap, the imports grow accordingly. The layout ids must match fragment_deposit_complete, and that's worth checking against the XML.

A test should pin down several things. It should check the two label strings built from a bundle with known bankname and applysum. It should check that onHeadThreeChange fires once in process. It should check that the calc-time-point request carries the argument fundcode and businesscode "022". And it should check the navigation: the button starts QueryDayTrading and finishes the activity, and the image starts ActivityWebView with the current url as "mainactivityurl".